The reward result screen still takes its feed ad view class from the old `app.core.ads.view.AdFeedView` location. The rest of the newcomer check-in screens now use the shared feed ad view in the `ads.view` package. This screen should use that shared view as well, so the check-in screens rely on a single feed ad component.

Right now `RewardResultActivity` imports `app.core.ads.view.AdFeedView` and casts the `R.id.qfq_feed` view to it. It does this only when `NewcomerCheckInManager.getInstance().getAdRule().feedEnabled` is false, and then it calls `setAdCode("checkin_result_feed")`. Other check-in activities are moving to `ads.view.FeedAdView` from their own module-specific packages. This screen is the one that still points at a differently named class in a different package. The file already imports `ads.config.AdSlotBuilder`, so the `ads` package is a natural home for the view too.

The fix is to import `ads.view.FeedAdView` and change the cast to match. I keep the ad code string and the condition around it exactly as they are. The cast only works if the layout behind `qfq_feed` actually inflates `ads.view.FeedAdView`, so that XML probably needs updating too or the screen will throw a ClassCastException. A check should open this screen with feed ads disabled and confirm that the view resolves and receives its ad code.